The DICOM color-encoding class in the conversion package imports ArgumentNullException, NotSupportedException and StringHelper from a shaded vendor imaging package and an imaging core package. The rest of the codebase now takes these from single shared homes. This file should use those shared types too, so that the exception and helper types it uses are the same ones used everywhere else.

Today this file takes ArgumentNullException and NotSupportedException from the shaded.vendor.imaging.internal.Exceptions package and StringHelper from c.a.i.internal.core. Across the project, sibling files import the same three names from many different packages: shaded.graphics, compat.net.runtime, bundled.lib.runtime, vendor.ported.engine, and c.a.i.internal.Exceptions. Several identically named but distinct types are likely to cause trouble, for example a catch block written against one NotSupportedException missing an exception thrown as another. The cleanest fix is to point every file at one shared home: c.a.t.private_.ms.System for the exceptions and c.a.s.ms.System for StringHelper. That beats adding adapters or keeping per-package copies.

The change here is import-only, so the call sites should compile unchanged, provided the shared types expose the same constructors and StringHelper methods this file calls. That still needs a look. The other importers move to the same packages together with this file, and the old copies may become removable afterwards. A test should confirm that the color-encoding paths still throw the shared exception types for null options and for unsupported color types.